The duplicate-check and backup-import code in the bill repository misleads readers. The CSV duplicate check documents and names its fourth argument as a note, and the SMS check names its third argument as the SMS text. Both are really the bill's type. The 5-minute candidate window is hard-coded twice, apart from the deduplicator that owns it. The import loops also carry wrappers and expressions that do nothing. Clean this up so that names and comments match what is actually compared, and the window has a single source. Duplicate detection and import results must not change.

The repository asks `billDao` whether a bill already exists in several places. `checkCsvDuplicate` passes amount, date, counterparty and a fourth string it calls `note`. Its doc says that any difference in note or counterparty means a new bill. `checkSmsDuplicate` names its last argument `sms`. The values actually used as that key are probably the bill type, so the parameter names and the comment describe the wrong field. Before I rename anything I want to check the `countDuplicate` and `countSmsDuplicate` queries to confirm they compare the type column. The arguments are passed by position, so renaming them does not change behaviour. Any caller that uses named arguments such as `note =` or `sms =` will stop compiling, though, so I need to look at the call sites.

The insert path and the backup-restore loop both compute the candidate range as `date ± 5 * 60_000L`. That is the same 300,000 ms as `BillDeduplicator`'s `TIME_WINDOW_WITH_COUNTERPARTY_MS`, which is `5L * 60 * 1000`. The two places can drift if someone tunes the deduplicator and forgets the repository. The candidate query has to cover the widest window that `isDuplicate` uses, otherwise real duplicates never reach the comparison. So I refer to the deduplicator's constant directly, and I reword the comment to say it is the deduplicator's widest window while keeping the 11:55 to 12:05 example. The constant is `private` today, so it has to become `internal`. That is the smallest visibility that lets the repository see it, assuming both sit in the same module. I prefer this over adding a second constant in the repository, because a second constant just moves the duplication. The narrower no-counterparty window stays private. Since it lies inside the wider range, the candidate set already covers it.

The category merge has an expression that looks meaningful but is not. Inside `if (existing == null)`, the key `maxOf(existing?.id ?: 0, newId)` always reduces to `newId`, because `existing` is null there and a fresh row id is positive. I write it as `newId`, matching the else branch and the auto-rule and SMS-rule loops. The rule loops wrap their lookup in `listOf(r).let { ... }`, but the lambda ignores its argument. Dropping the wrapper leaves the per-rule reread of `getAllOnce()` in place. That reread is important, because it is what lets two backup rules with the same fingerprint add only one row, and the comments say so.

The remaining edits are naming only. The insert's `billId` temporary is inlined into `return billDao.insert(bill) > 0`. The activity import's `billUp` becomes `matchedBill`, since it holds the bill returned by `matchByRule`. The update still copies only `activityId`, so the id and other key fields stay as they are.

None of this should change results, and that is what tests should pin down. A bill exactly 5 minutes from an existing one with the same amount and type should still become a candidate, while one just beyond 5 minutes should not. The CSV and SMS checks should treat a differing type as a new bill. Restoring categories whose ids are 0 should map each to its newly inserted id. Restoring two auto rules or two SMS rules with the same fingerprint should insert one row. Importing an activity should link at most one matching bill.

I leave behaviour-affecting questions for later, such as whether the DAO key really ought to include note text.